In BitmapTool, the three decode paths (from a resource id, a file path, and a byte array) each hold the sampled intermediate bitmap in a local named `tmp1`. The name says nothing about what the value is, and there is no `tmp2` that would explain the numbering. Readers have to work out that it is the subsampled decode later passed for exact scaling. The ask is to give it a descriptive name in all three places, with no change in behaviour.

Each of the three decode methods works the same way. It sets `options.inJustDecodeBounds` back to false and decodes with the computed `inSampleSize` via `decodeResource`, `decodeFile` or `decodeByteArray`. It keeps that result in a final local `tmp1` and passes it with `reqWidth`, `reqHeight` and `options.inSampleSize` to `createScaleBitmap`. The existing comment in the resource path already explains that sampling only gets near the requested size and the next step scales to exactly reqWidth by reqHeight. So the local really is "the sampled bitmap", and `sampled` says that directly and matches the comment. I keep one name in all three methods so they read alike and a reader can compare them easily.

This is a pure rename of a method-local variable. Nothing outside each try block refers to it, so no callers or other files are affected. The exception handling also stays as it is: `Exception` in the first two paths, `Throwable` in the byte-array path. I considered folding the decode call inline into `createScaleBitmap`, but that would make the two-stage sample-then-scale flow less visible. Naming the intermediate keeps that clear. A separate test isn't really needed. Existing tests that decode a known image through each path and check that the output is exactly reqWidth by reqHeight should still pass unchanged, which confirms behaviour is the same.